The indexed click listener and its handler interface sit in a package named `b.c.b.b.view.click`, a name that is unclear and tells a reader nothing. Data-binding classes such as the log editor tools binding, the order row, and the tool category layout all reference it. It should sit in a readable application package, so the click plumbing is easy to find and reason about.

Right now `LogEditorToolsBindingImpl` implements `b.c.b.b.view.click.IndexedClickListener.ClickHandler`. In its constructor it builds five fully qualified `IndexedClickListener` instances for indices 1 through 5, each passing `this` as the handler. Because those names are written out in full, moving the listener to `app.view.click` means rewriting both the `implements` clause and all five construction sites. Adding an import would not be enough. The listener keeps the position it was given at construction and hands it to `onItemClick(int, View)`. The move leaves that behaviour and the index assignments alone, so clicks should route to the view model the same way as before.

I am relocating rather than wrapping or aliasing the old package, because keeping both would leave two types with the same name and split the callers. Every other user has to switch its import too: the order row binding, the tools and tool category bindings, and the log page binding. The nearby `createlognew.c` types, `ClickHandler` and `ObservableLogFields`, are moving to `createlognew.model` in the same sweep. A build is the main check, since any leftover `b.c.b.b` reference fails to compile. A small test could confirm that each tool view's listener still reports its fixed index.